Reading the current setting value is done through a free-standing helper, getValueFromSetting(setting), that every settings screen calls with the setting passed in. This reads awkwardly at the many call sites. We want it called directly on the Setting instead, with unchanged results, including for null or missing settings.

Today each settings view model and fragment passes a Setting, often nullable, into getValueFromSetting to get the current option. In this alerts view model that happens in the repeat-interval and intruder-alarm lookups, whose onSuccess receives a Setting? and hands the result to getDsRepeatIntervalList and getDSIntruderVolumeModelList. I plan to make the helper an extension on the setting type and call it as data.getValueFromSetting(). The callbacks pass a nullable setting, so the receiver must be nullable, probably Setting?, and it must keep returning a nullable value for a null or empty setting. Callers such as the connectivity screen check option for null, and the activity-zone screen relies on ?.let, so that behaviour has to stay.

The same swap is needed at every other call site: camera settings, connectivity, night vision, motion detection sensitivity, flip/rotate, video quality, intruder alarm volume, default position, activity zone, the item VM and the alerts fragment. In the alerts fragment I am also renaming the named arguments of the video-clip save call to isChecked and settingValue, and that signature still needs a check. I am not making a member function on Setting because it is probably a Realm model class, and keeping logic out of it is cleaner. A test should confirm that the extension returns the same value as the old helper for a populated setting, for a null setting and for a setting with no value.